When the countdown timer finishes, the code that shows the finish dialog calls opaque single-letter methods (v(), y(), c()) instead of the standard fragment API, so nobody can tell what it does. It should read plainly and still show the dialog reliably, even if the timer fires after the activity has saved its state.

FinishDialogRunnable builds a new FinishDialogFragment and, only if both v() and y() return false, adds it without a container under the tag "FINISH_DIALOG" through the activity's supportFragmentManager. It then commits with c() and hides the successAnim Lottie view. The comment describes the guard only as "both v() and y() are false". The listeners that show FinishDialogFragment and DonateDialogFragment use the same pattern, and I am moving all of them to isAdded, isRemoving, add(fragment, tag) and the named commit calls, so this file should match.

For the commit, the click listeners can use commit() because a tap happens while the activity is running. This runnable fires from a timer callback, which can probably land after onSaveInstanceState, so I use commitAllowingStateLoss() to avoid an IllegalStateException there. When the activity is null, nothing is added, but successAnim is still hidden because that line sits outside the null check. The guard always passes for a freshly built fragment, but I keep it to match the other call sites. A test should check that a timer finish adds a dialog tagged "FINISH_DIALOG", sets successAnim to GONE, and does not crash after state is saved.